There is no quick way to turn JavaScript on or off for the site in the current tab. Users have to edit the JavaScript host list in settings by hand. A per-page toggle should update that list according to the current blacklist or whitelist mode and reload the page.

UserPreferences currently exposes only general settings such as the shortcut strings. It has no way to read or write the JavaScript host list, and no way to read the mode that decides how the list is interpreted. The new toggle action, reached through the tab-button long press, needs three things. It must read the list, which is comma-separated under "javascript_list", and write the updated list back. It must also read the mode under "javascript_mode" so it knows whether removing or adding a host enables or disables scripts. I am adding javascriptList, setJavascriptList and javascriptMode, and keeping the same SharedPreferences-backed style as the existing getters rather than having callers read the keys directly.

The mode is stored as an enum name, so javascriptMode uses JavascriptMode.valueOf and defaults to BLACKLIST. A stored string that is not a valid constant would probably throw, and that still needs checking against how the settings screen writes the value. For the write I use apply() rather than commit(), because a UI action does not need to block. Tests should pin down a few things. An empty default list should read as "". The list should round-trip through setJavascriptList. The mode should default to BLACKLIST. The toggle should flip the host in and out of the list under each mode.